The event that tells the watch list to reload after a self-selected quote is updated has a generic, meaningless name, EmptyTrigger. Nobody reading the subscriber or the poster can tell what it signals. It should carry a name that says what changed, without altering when the watch list refreshes.

QuotesListPresenter.updateSelfData posts an EmptyTrigger when the update request succeeds and again when it fails. QuotationListFragment subscribes on the main thread in onQuotesSelfChangeEvent and calls loadData(0) only when category equals "WatchList". The handler's name already says what the event means, but its parameter type is EmptyTrigger. The class body is empty, and its doc comment says subscribers react to its type alone. So the type is the whole signal. A vague type also invites reuse for unrelated notifications, and every subscriber would then fire.

I am renaming the class to QuotesSelfChangeEvent in the same package rather than adding a new class beside it. Keeping EmptyTrigger would leave a stale generic type around. Then I update the imports and usages in the fragment and the presenter, including the presenter's comment.

EventBus dispatches by event type, but any poster or subscriber still using EmptyTrigger would stop compiling once that class is renamed. I will search the project for leftover references. A test should confirm that both the success and error paths of updateSelfData still reload the WatchList category and leave other categories alone.